Nothing checks what happens in the recycle bin when the last selected dive is deselected, delete is pressed straight away, and the confirmation comes only after the 800 ms check. That confirmation must remove no dive, and a test should hold this in place.

The bin screen, RecycleActivity, has a dive list (id_lv_dives) where tapping a row toggles its selection, and a delete button (id_btn_del_all) that asks for confirmation. Per the comment, there is a check at 800 ms that bears on the delete. The risky sequence is a tap that selects a dive, a second tap that undoes it, and delete pressed right away. If the confirmation comes after that check, it could act on a selection that is already gone. It might treat an empty selection as "everything" or use a stale state. I can't tell from here how the activity resolves this, so that still needs a look. I only want to pin down the behaviour the user expects.

The test puts two dives in the bin through SQLQueryDiveData.deleteDive. It opens the bin from MainActivity's recycle menu item and idles 100 ms so the list is ready. It clicks row 0 twice, presses delete, and idles 1000 ms, past the 800 ms mark. Then it confirms and asserts that getRecycleDive still returns both dives.